The single-choice dialog listeners read the picked row by casting the dialog to a class with an unclear name and walking internal fields (`B.g`). They also use a project-local `Preconditions` helper. This is fragile and hard to read. The listeners should get the checked position through AppCompat's public alert-dialog API and use the standard Kotlin runtime null checks. The settings screen's grid-position field is named like a constant but is updated on every pick, so its name should describe current state. The saved preferences and label text must stay the same.

Mode 0 of `ChoiceDialogListener` reads the checked position, stores it as "source" and shows the extra layout only for choice 0. Mode 1 null-checks its captured values and reads the checked position. It saves that position plus one as "gridsize", writes the 0-based position to `activity.DEFAULT_GRID_INDEX`, and sets the label from `gridArray`. Both modes get the position by casting to `androidx.appcompat.app.m_2` and reaching into `.B.g`. What those types are is unclear, and any change to them silently breaks every dialog.

The dialog really is an AppCompat alert dialog, so I will cast to `AlertDialog` and call `getListView().getCheckedItemPosition()`. That is public, documented API. I could keep the field chain and hide it behind one shared helper, but that only moves the brittle access somewhere else. The same cast appears in the sibling listeners: the applyon/duration/tab one, the favorites/popular handler and the theme listener. All of them should move together so none keeps the old pattern. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The method names and the argument strings are the same, so the checks still behave as before.

`DEFAULT_GRID_INDEX` is written on every selection, so I will rename it to `gridIndex` in `SettingsActivity` and update the comment here. Anything else that reads it needs a look. The sibling listener likewise writes a tab field that is being renamed. Behaviour must not change: "gridsize" still stores position + 1, the activity field keeps the 0-based value, and the label is still built after the preference is saved. A test should pick several rows and assert the exact stored "source" and "gridsize" values, the activity field, the label text, and the layout visibility for choice 0 versus the others. Whether an unchecked list, where the position is -1, is handled properly still needs a separate look.